Several screens look up their views through the shared `app.common.ViewIds` holder instead of the resource ids generated for their own module. Affected screens include the checkout guide, the point-exchange base screen, receipt query, order settings, checkout label, verification settings and invalid customer coupons. A parallel id table can fall out of step with the layouts, and it ties each screen to a common class it should not depend on. Each screen should resolve its views from its own module's resources. The visible behaviour of every screen must stay exactly as it is now.

Today `CheckoutGuideActivity` resolves its pager and dots indicator through `findCachedView(ViewIds.svp)` and `findCachedView(ViewIds.dots_indicator)`. It does this in `onCreate`, `startVideo`, `stopVideo` and `onResume`. The layout it inflates comes from `R.layout.activity_checkout_guide`, where `R` is the newWholesale module's `R`. So the layout and the ids used to find views in it come from two different places. That only works while `ViewIds` happens to carry the same values as the generated ids. I am not sure how `ViewIds` is populated, but any mismatch would show up as a null or wrong view. Every access here is a hard cast, so the screen would crash or misbehave. The dependable source of truth is the `R.id` that matches the layout.

I could fix up or extend `ViewIds` instead. That keeps a second id table that has to be kept in step with the layouts by hand, which is the root of the problem. The generated `R` class is already imported in this file for the layout and for strings. Switching to `R.id.svp` and `R.id.dots_indicator` removes the import of `app.common.ViewIds` and adds nothing new. I apply the same substitution in the other activities that use `ViewIds`, both the Java and the Kotlin ones. For the Kotlin files I need to confirm that the right module `R` is resolvable, because `R.id.rv`, `R.id.title_tv` and the rest must exist there. After that, whether `ViewIds` still has other callers needs a look before deciding if it can go entirely.

`findCachedView` probably caches by the id it is given. Since every call site in a file switches together, the cache keys stay consistent within each activity. Nothing else in the logic moves. The video is still found by the "fsv" tag and is null while no attached page carries it. `stopVideo` still only stops a playing video, and `onResume` still restarts the video when the current item is 3. `CustomerCouponInvalidActivity` calls `findViewById` on a child view it got from `findCachedView`, and it needs the same id swap there too.

A test should open the checkout guide and check three things. The pager gets its adapter, the dots indicator is bound to the same pager, and resuming on page index 3 plays the video. Similar smoke checks on the other screens would confirm each looked-up view is found: the title text is set, the right icon is hidden, and the checkbox state persists in `onDestroy`.